When a reading theme is picked and applied, the reader does not take it on. Pages open with the text colour and background they always had, so the chosen style is ignored. The reader should paint its page with the selected style's text colour and background, both when it opens and whenever the reading config changes.

Today HostActivity sets up its callback, bumps readCount, listens for "sourceChanged" and opens the book, but nothing in it touches the page's look. On top of that, ReadBookConfig.durConfig is a fresh Config() that never follows styleSelect. So even code that read it would get default values. I am changing durConfig in ReadBookConfig into a getter that picks configList at styleSelect and falls back to the first entry when the index is out of range. In the activity I add a small routine that applies that config. It calls it once in onCreate and again on every "upConfig" event, so edits made while the reader is open show up.

The text colour can be set right away on pageView.textView. The background drawable needs a size, and before layout the view is probably 0×0. So I post the work and clamp width and height to at least 1, so it never asks for an empty bitmap. The test should apply a theme with a background image, open a local book in the reader, and wait until the page background is a BitmapDrawable. It should then check that the text colour is the theme's, black here. Afterwards it must reset styleSelect to 0 and delete the inserted book so later tests are unaffected.